Our model classes import Gson's SerializedName under the alias JsonField. Anyone reading a class like MessagingAnalytics has to check the import to learn which library the annotation comes from, and searches for SerializedName miss these fields. Use the annotation under its real name throughout the models. JSON field names and runtime behaviour must stay the same.

Today MessagingAnalytics imports com.google.gson.annotations.SerializedName as JsonField and tags each of its seven constructor properties with @field:JsonField and an explicit name. The alias has no effect at runtime: Kotlin resolves it to the same annotation class. It only hides the real name from readers and from searches. So the fix is purely textual. I drop the alias from the import and write @field:SerializedName with exactly the same string arguments. The @field: use-site target stays, so the annotation still lands on the backing field that Gson reads. The Parcelable code and equals/hashCode are untouched.

I prefer this to the other option, keeping a project-wide alias everywhere. The same alias pattern sits in many app.model data classes and in PlanTag, and they all get the same treatment so no file keeps the old import. I should grep for any leftover "as JsonField" before finishing. A compile is the main check. A Gson round-trip on MessagingAnalytics would confirm the JSON keys are unchanged.